The 2x2 pin widget provider no longer compiles. It still reaches `DramaWidgetManager` and `FollowModel` through an `.instance` accessor, but that accessor no longer fits how those classes are now exposed. The widget's scheduled refresh and its follow-config fetch need to compile and work again.

`DramaPin2x2WidgetProvider` uses `DramaWidgetManager.instance.application` in two places. The first is the timer path, which calls `refreshWidget` once at least 60 seconds have passed since the last update. The second is the subscription callback. The provider also calls `FollowModel.instance.fetchFollowConfig` when there is no cached data. Both classes are probably Kotlin `object` singletons now, or their members sit on a companion, so `.instance` no longer resolves. Other files in the same change rename things too, for example `source` becomes `otherParam1` on `EventTracker.trackTwelve` and `flToolbarContent` becomes `flToolBarContent`, so this looks like call sites catching up with reshaped APIs.

The smallest fix is to access the members directly, as `DramaWidgetManager.application` and `FollowModel.fetchFollowConfig`. Adding an `instance` shim back onto those classes would keep two access styles alive, so I won't do that. Behaviour should not change. The refresh condition, the call to `cancelRefresh`, and the cached-versus-fetch branch stay as they are. Any other `.instance` call sites elsewhere still need a look. A test should check that the widget refreshes on the timer and that it renders from a fetched config when nothing is cached.